The style groups list can crash with a ClassCastException when scrolling. The first row uses a different layout and holder from the other rows. When Android recycles a row view from another position into position 0, the adapter reads the wrong holder type from the tag. Recycled views should always match the layout their position expects, so that scrolling never crashes.

Right now StyleGroupsContentAdapter inherits the default view type handling from BaseAdapter, so the ListView treats every row as the same type. getView chooses the holder only by position: position 0 casts convertView's tag to Style1ViewHolder, and every other position uses a Style2ViewHolder. Because all recycled views go into one pool, position 0 can be handed a view that was inflated for another row. Its tag then holds a Style2ViewHolder, and the cast throws. Even without the throw, the later mStyle1ViewHolder.mTvStyleGroupSave.setText("") dereferences the holder with no null check.

I could fix this locally with an instanceof check and re-inflation inside getView. The cleaner fix is to tell the framework there are two layouts, by overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise. The recycler then only passes a convertView of the matching type, so the existing cast and dereference become sound without more branching. getItemViewType is already called at the top of getView and its result is discarded; that can stay. The misleading comments about the single type should be updated. A test should scroll a list long enough to recycle rows back to the top and confirm that position 0 binds a Style1ViewHolder without throwing.